The task writer that serializes extended attributes and the task stamp no longer builds against the reworked attribute definition API. The numeric field id, the lookup flag and the stamp date are now reached through different members on the definition and stamp value, and the sibling task writer and attribute helpers have already moved over. The writer should build again and produce exactly the same output as before: duration unit blocks, GUID value blocks, flag-typed data blocks, lookup-aware data blocks and the stamp date at its extra offset. Saved files must not change.

Today the project task writer reads an attribute definition's field number through getNumericFieldId and its lookup setting through isLookupEnabled. It does this in writeDurationAttribute, where the id goes through IdMapping.getMappedId before the unit block and the field are written. It also does it in the main attribute path, which handles three cases: the GUID-valued branch, the general branch, and the flag-typed branch (type 5) that writes only when the flag is set. The stamp date is passed to writeDateField as task.getStampValue().toDateValue(). These accessors have been renamed on the definition and stamp types. The other writers now call getFieldNumber, the custom field table uses getValues, and definitions are built through create. So this file is the odd one out and no longer compiles.

The fix is to swap in the new names and leave everything else alone. That means getFieldNumber for the numeric id in both places, hasLookup wherever writeDataBlock takes the lookup flag, and copy() on the stamp value. I am not adding an adapter or keeping the old names alongside the new ones. The sibling MppTaskWriter and AttributeSizeMeasurer have already moved to the new names, so a shim would leave two spellings in use. I am assuming getFieldNumber returns the same integer as the old accessor, so the fieldId > 0 guard and the mapped id behave as before. I also assume copy() gives writeDateField a value of the same kind, a date. Both assumptions still need a look at the definition and stamp classes.

Control flow stays as it is. That covers the attrType == 3 duration call, the 26-byte valueBlock with its leading 1, and the rule that the data block for a flag attribute is written only when getFlagValue() is true. A test should write a task carrying a duration attribute, a GUID-valued lookup attribute, a type 5 flag attribute set both true and false, and a stamp date. It should then compare the bytes against a known-good file and check that the stamp date reads back unchanged.